Several Compose screens, including the category options screen, draw their text labels and check for empty remembered slots through helpers with unclear names (`I5_2.b` and `r0.n_2.A`). A reader cannot tell that one is the standard text composable and the other is the runtime's "slot not yet set" marker. I want these screens to use the recognisable Compose text entry point and the runtime's own empty marker, so the code reads plainly and stays consistent across files. What users see and how remembered state behaves must not change.

Today this screen draws all of its labels through `I5_2.b`. These are the "N categories" count, the drag-to-reorder hint, the package name, the "(inactive)" suffix and the option count. Each call passes a long positional argument list, then the composer, two changed-flag ints and a default mask. When it decides whether to build the overflow menu's remembered state, it compares against `r0.n_2.A` as the empty marker. Both names are unclear. Nothing at the call site says that one draws text and the other is the runtime's sentinel for an unfilled slot.

The same pattern appears in the other screens I am touching: the additional-charge group, the product card and the text-options lambda. I want every one of them to go through one clearly named text entry point and to get the empty marker from `androidx.compose.runtime.Composer.Companion.getEmpty()`. That method is the runtime's own definition of that sentinel.

I am keeping each text call a drop-in replacement. The arguments stay in the same order, and the flags (0x30000, 6, 0), the default masks (0xffde, 0xfffa, 0x1ffde) and the style arguments all stay the same. Rewriting these as calls with fewer explicit defaults would mean recomputing every mask by hand, which invites subtle mistakes. A mechanical swap of the callee keeps behaviour identical and keeps the change easy to review. For the empty marker, I keep the local typed as `k4.e_2` and only change where the value comes from. I still need to confirm that `getEmpty()` returns something assignable to that type without a cast.

The riskiest part is sentinel identity. Code here compares the value read back from `Q()` against the marker to decide whether to build and store new state. If the runtime's empty object were not the same instance that unfilled slots return, remember would either rebuild every recomposition or never initialise. I need to check that it is the same instance, not just an equal one. The masks also matter. The package-name call uses 0x1ffde with a null style, unlike the 0xffde used where a style is passed, so I must not normalise them. The surrounding logic stays untouched: the overflow menu still appears only when `e()` is 0 and the screen is unlocked, and the add button is still left out when locked.

In this file I drop the `app.ui3.I5_2` import and make sure no other reference to it remains. `O5_2`, `P5_2` and `o3_2` are still used for typography and stay imported. The other screens get the same treatment. Each drops its own `I5_2` import where one exists; the product card uses the fully qualified name instead. Each switches its empty-marker locals the same way.

A test should render the category options content and assert the visible text: the "N categories" label built from the list size, the drag hint, each package name, "(inactive)" only for inactive packages, and the option count. It should also trigger a recomposition after expanding the overflow menu and check that the expanded state survives. That pins down that the new empty marker still matches unfilled slots. A locked-state case should confirm the add button is still absent.